The test host drops any intent the app starts for something outside itself, such as opening a browser or dialing a number. Tests for the update prompt and the service-phone button have nothing to check. Those intents should be kept so a test can assert their action and data. Separately, a test that runs after another one in the same sandbox currently picks up stale state. Each test should start with request clients behaving as in a fresh process.

Today, when an intent's component is null or belongs to another package, the host prints "[host] not an activity of the app, left alone" and returns. Nothing records the intent. A test that taps "accept" on the new-version dialog, or confirms the dial popup, can't see the resulting ACTION_VIEW or call intent. I'll keep these in a public list on the host, oldest first, appended at that same early return. Each test then indexes the list, starting at get(0). I'll record only these outside intents. The in-app ones already land on the stack, and recording them twice would muddy the meaning.

The second problem is probably the cause of flakiness across tests in one sandbox. XmlRequestClient and ApiClient look like singletons that hold the Context of their first caller. In a later test, that Context is an activity from an earlier test's application, with that application's SharedPreferences. startServer already resets ApiConstants.baseUrl for the same reason. So I'll also null each class's static "instance" field there, using reflection, because neither class offers a reset. This relies on the field being named "instance" in both classes, which I still need to confirm. If it isn't, getDeclaredField throws, but startServer already declares Exception, so the failure would be loud.

Tests should check both fixes. The splash test should find a VIEW intent pointing at the server's download path. The main-tabs test should find the dial intent after confirming the popup. The auto-login test, run after other tests, should get the saved credentials from the right preferences.